The user home header holder, and many views elsewhere in the app, set and compare view visibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments such as "0 is View.VISIBLE and 8 is View.GONE, here and below" exist only to decode them. This makes the show/hide logic for the profile title, description, region, follow, UGC follow, edit, order and group-subscribe views hard to review. Please make every visibility call read with Android's named visibility states, with no change in behaviour.

Today `CircleUserHomeHolder` binds the user header by calling `setVisibility(0)` or `setVisibility(8)` on `titleView`, `descText`, `regionText`, `regionPlaceholder`, `followButton`, `ugcFollowButton`, `orderView`, `editButton` and `forecastLayout`. `updateFollowView` does the same for `groupSubscribeView`, `followButton` and `followIcon`. The logic is sound: own page shows only the edit button, UGC users get the UGC follow button unless `followDisplayStyle` is "HIDE_ALL", and enabled group subscribe hides `followButton` again. But every branch is expressed in magic numbers, so checking that a branch shows or hides what its comment claims means translating each literal by hand.

The cause is nothing more than the literals themselves. `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8, so swapping them in produces identical bytecode and identical behaviour. I only replace 0 with `View.VISIBLE` and 8 with `View.GONE`. I do not change the order of calls, and I leave the comment noting that `updateFollowView` must run after the visibility calls, since `followButton` is hidden there when group subscribe is enabled. The existing "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant. I leave it for now rather than mix comment edits into this.

I could use static imports of `VISIBLE` and `GONE`, or local int constants in each class. Static imports read slightly shorter, but they lose the `View.` qualifier, and that qualifier makes the meaning obvious in classes that are not themselves views. Local constants would just re-create the numbers under new names in every file. Qualified `View.VISIBLE`/`View.GONE` is the Android convention and needs at most one import per file.

Edge cases are few but worth a careful read. I must map 0 and 8 exactly and not reach for `View.INVISIBLE`; that is 4, and it changes layout because invisible views still take space. Where a value is compared rather than set, as in the activity that checks `visibility == 0` before forwarding it to `inputPanelRootView`, the comparison becomes `== View.VISIBLE` with the same meaning. Ternaries like `mode == 3 ? 0 : 8` become `? View.VISIBLE : View.GONE`. I should confirm that no 0 or 8 I touch is some other int passed to a method that happens to be named similarly. Every call here is `setVisibility` or `getVisibility`, so that holds.

The same cleanup has to reach the other classes that use the raw form. Among them are the functions widget, the help-icon runnable, the anchor manager's float window, the tab count badge, the org contact bread crumbs, the seek hint view, the navigation callback, the profession circle activity and the classroom pic-view plugin. Several of those files do not yet import `android.view.View`, so they need the import added. For this holder I still need a look at whether `View` is already imported. It probably is, as a view holder, but if not I add it.

Since behaviour must not move, a test should pin the current outcomes rather than anything new. For your own page, edit is visible and follow, UGC follow and order are gone. For a UGC user with "HIDE_ALL", both follow buttons are gone. Empty `desc` and `region` hide `regionPlaceholder`. With `enableGroupSubscribe`, `groupSubscribeView` is visible and `followButton` is gone. When `beenFollowed` is set without group subscribe, `followIcon` is gone. Those assertions should pass unchanged before and after.